The add-order SKU model no longer builds against the current amount-formatting helper and the two-column text row. Its calls pass arguments by parameter name (for example the flag that makes an amount absolute, and the left/right text, appearance and colour of a row), and those names no longer resolve. Please make the SKU details grid and the per-order price summary build again without changing what users see: every amount stays absolute and formatted the same way, and the "total price" row keeps its bold subtitle style and dark text colour on both sides.

The model builds two lists for the add-order SKU screen. The details list pairs labels such as quantity, marked price, tax rate, tax amount, discount rate and discount amount, with each money value going through AmountFormatter.getAmountText(context, value, absoluteAmount = true) and taking .first. getSKuSummaryForOrder builds five TwoHorizontalText rows: per-unit price, discount, tax, selling price and total. The first four name only leftText and rightText. The total row also names rightTextAppearance, leftTextAppearance, rightTextColor and leftTextColor to make both sides bold and black_700.

The problem is that these named arguments no longer match the declarations they call. The code compiled against parameter names and default values that are probably no longer there in a form Kotlin can bind by name. Other code written against the same helper already calls it positionally, as AmountFormatter.INSTANCE.getAmountText(context, amount, true).getFirst() from Java, so the positional form is the one that resolves now. The fix I want is small and keeps behaviour: switch these calls to positional arguments in the declared order.

I could rename the named arguments to whatever the declarations use now, or add a Kotlin wrapper that brings back the old names. A wrapper means a second entry point that every other caller would also have to learn. Renaming depends on names that are evidently not a stable contract. Positional calls match the calls already in use elsewhere and need nothing new. The cost is readability, since a bare true or a run of nulls says less than a name, but for three or six arguments in a fixed order I think that is acceptable.

The order is where the risk sits. For getAmountText I am assuming the third parameter is the absolute-amount flag. I need to check that against the declaration, because if the third slot meant something else, true would silently change the formatting of tax and discount amounts. For TwoHorizontalText I am assuming left text, right text, then the two appearances, then the two colours. The four plain rows pass null for the last four because I can't lean on defaults any more, and I need to confirm that null means "use the standard look" there as it did before. In the total row both appearances are the same style and both colours are black_700, so swapping within a pair does no harm. Swapping an appearance slot with a colour slot, though, would pass a colour id where a style id belongs, and the compiler would not catch that because both are ints. That ordering is the thing to verify.

Outside this model, other callers that pass named arguments to these two APIs will probably break the same way, so I should search for them and give them the same treatment. The Java helper for YTD amounts already uses the positional call and fits in as it is.

A test should pin down the output rather than the call form. For a sample SKU with a marked price, quantity, tax rate and discount rate, the details list should give the same strings as before, and negative-looking values such as discount should come out absolute. getSKuSummaryForOrder should still return five rows with the same texts. The last row should carry the bold subtitle style in both appearance fields and black_700 in both colour fields, and the other rows should have null in all four.